The app tests cannot reproduce two things that go wrong for users. The first is a server call that fails, either with an error page or with no answer at all. The second is turning the device while a request is still in flight.

Because of this, there is no way to check that a list that failed to load is fetched again on the next tap. There is also no way to check that the screens, choices and results survive a rotation during loading.

The test base needs to support both, without changing the served test data, so that these regressions can be caught on every screen.

Today `startHome` builds `HomeActivity` with `setup().get()` and throws away the controller. That leaves a test with no handle for recreating the activity. The `choose` helper taps a row and then calls `idle()`, which lets the request the tap started run to completion. So even with a controller, a test could not turn the device before the answer arrives. On the network side, `serve` points `dalrifen.server` and `dalrifen.maps` at a `LineServer` that answers from a data file. Nothing can make a single api fail.

For failures, I want a small `HttpServer` front placed between the app and the served data. It breaks only the calls whose `api` query parameter equals a chosen name. Every other call it forwards by reading `target + requestURI`, where `target` is the earlier `dalrifen.server` value.

I prefer this to adding a failure mode inside the data server or stubbing the app's network layer. It exercises the real HTTP path, including the parsing of an HTML body with status 500, and the data server stays as it is. The break takes one of two forms, chosen by a flag: an error page, or simply closing the exchange so the call gets no response.

The match needs care. A plain substring test on the query would let "vessel_list" also hit "bl_vessel_list", "do_vessel_list" and "whl_vessel_list". So I wrap the raw query in `&` on both ends and look for `&api=<name>&`.

The failing api is kept in a protected field so a test can change it, or set it to null, in the middle of a flow. Calling the failure setup again only updates the api and the drop flag and reuses the running front. That is what lets a test switch from an error page to a dropped call.

The front reads `dalrifen.server` when it is created, so it must come after `serve`. It only works if the app looks the property up per request, which I believe it probably does; this still needs a look. The `@After` cleanup must also stop the front, with no delay, next to the server.

For rotation, `startHome` keeps the `ActivityController`. A rotate helper runs `executePendingTransactions` before `controller.recreate()`, so that fragment commits made by the tap are part of the saved state. After that, `home` points at the new activity.

On top of that I split the row tap out of `choose` into a private helper. `choose` then becomes tap plus `idle()`, while a rotating variant does tap plus rotate. A matching tap-and-rotate helper covers plain views such as the search buttons.

Failure tests need a way to know the failed load has ended before tapping again. A `waitForLoad` helper waits until the latest dialog is not a `ProgressDialog`, or is no longer showing.

The screen tests should then check a few things. A list whose call fails or is dropped is fetched again on the next tap and can be chosen. A search or list request started just before a rotation still fills the new activity's screen. The chosen inputs, such as the vessel and type, are still there afterwards.